Screen tests that need a finger tap on a view each build their own touch events. One test keeps a private tap helper and another repeats the same down/up sequence inline. Every screen test should share one tap so the gesture stays consistent and new tests don't copy it again.

Right now the media detail test has a private tap(View) that takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP at (10, 10), 50 ms apart, and then calls idle(). The floating window test sends the same two MotionEvents to rl_live_view inline, without the idle. A fix to the gesture in one place would leave the other stale, and other suites can't reach a private helper.

I'll move the method into the shared LoginScreensTest base as a protected method and drop the copy here, along with its SystemClock and MotionEvent imports. PrivateScreensTest and LiveRoomScreenTest probably extend that base, but I still need to check the hierarchy so that existing tap calls resolve. The floating window test then calls tap(), which adds an idle() before its expectRoute check. A protected method is better than a static utility class because idle() already lives on the base. The tests should still pass, and the floating window test in particular should keep routing to /av_chat/live_room with the right record_id.